The session guard helpers in AppHelpers take an ae.i_2 session and test it through opaque fields (f, g, b.a). This makes the start, finish and native-impression checks hard to read and easy to get wrong. They should take the readable ad session type and use its named properties, while throwing the same errors as before.

Right now checkSessionStarted, checkSessionNotFinished and checkImpressionAllowed take ae.i_2. They throw when session.f is false, when g is true, and when b.a is not ae.g_2.NATIVE. checkSessionStarted checks the started flag first and then calls checkSessionNotFinished. Its doc comment says a session that has neither started nor finished must report "not started", and that order stays. The comment in checkImpressionAllowed calls b.a the "creative type", but the readable model places it in the configuration as the impression owner, so I fix the comment too.

I switch the parameters to adsession.AdSession and read isStarted, isFinished and configuration.impressionOwner against adsession.Owner.NATIVE. I only rename; I am not changing the logic. All three exception messages stay exactly as they are. Callers that still pass ae.i_2 need a check, since they will stop compiling unless they also move to AdSession. Tests should pin down three things: a session neither started nor finished reports "AdSession is not started", a finished session reports "AdSession is finished", and a non-NATIVE impression owner throws the native-impression message.